Lint and the IDE flag redundant casts across the app, on findViewById results and on entries read from the tab button list. They add noise and hide real warnings. The code should read cleanly with the same behaviour and no cast warnings.

In onClick, the listener casts each entry of activity.tabButtons to RadioButton before calling setChecked or setTextColor. It marks the selected tab #0380fe and the others #929292. The activity fills that list only with RadioButton instances from findViewById, so the cast adds nothing if the list is declared with RadioButton as its element type. I need to confirm that declaration. If it is a raw list or a list of View, dropping the cast will not compile, and the declaration must be narrowed too.

Across the other classes, findViewById is generic, so assigning its result to a typed field or local needs no cast. I am only removing casts and not touching control flow, so the tab indices, the colours and the fragment mapping stay the same. A test only needs to pin down that tapping a tab checks it and recolours the rest as before. A clean compile is the main check.